The StoristaFeed adapter's bind logic is hard to read and maintain. It goes through Kotlin stdlib helpers for a simple string comparison. It passes raw integers to setVisibility instead of the View constants. It holds Glide request builders in throwaway locals, casts needlessly in getItemId, and wraps each click-listener setup in null checks on the binding and its views. The carousel adapter has the same clutter. I want this adapter rewritten as plain, idiomatic Java that behaves exactly as it does now for slider and grid layouts, video and image items, and recycled holders.

Right now onBindViewHolder picks the list views when StringsKt.equals(layouttype, "slider", false) is true, and the grid views otherwise. Null counts as "otherwise", as the existing comment says. Each branch hides one container and shows the other with setVisibility(8) and setVisibility(0). It then loads either the thumbnail_url from metadata or file_url into the matching image view. It toggles that layout's video marker and sets a click listener that calls showVideo or showFullView. Every listener is guarded by a null check on the binding and a null check on the image view field.

None of that clutter has a purpose. In Java the binding's view fields are generated non-null for views that exist in the layout. The binding is already dereferenced a line earlier, so if it were null, the guard would never be reached. That makes the guards dead code, and dropping them changes nothing. The Drawable RequestBuilder locals exist only to call into(), so I can chain the calls. The (long) cast in getItemId is a widening Java already does. Removing these lets me drop the Drawable, RequestBuilder and StringsKt imports.

The one piece that needs care is the layout check. StringsKt.equals with ignoreCase false is a null-tolerant, case-sensitive equals. "slider".equals(layouttype) keeps both properties: it returns false for null and does not fold case. I considered equalsIgnoreCase. It would widen which values select the list layout, and that is a behaviour change, not a cleanup, so I'm not doing it. I'm also deliberately not using layouttype.equals("slider"), because that would throw on null. The throw would land in the surrounding catch and skip the grid setup that null currently gets.

The literal 8 and 0 map to View.GONE and View.VISIBLE, so swapping in the constants keeps the same values. I'll keep the statement order within each branch, including setting the marker visibility in both media branches for recycled holders. The click-time obj.getString("file_url") stays inside its lambda with the RuntimeException wrapping. Its comment still applies: a missing key there throws outside the bind's try. The showFullView versus showFullView_custom difference between this adapter and the carousel also stays, and I'll keep that comment too.

The carousel adapter, StoristaCarasoul, has the same pattern with its own binding type. It gets the same treatment: chained Glide calls, View constants, no null guards, and no cast in getItemId. Its image branch keeps showFullView_custom. I'll also check whether other adapters in the same package use the StringsKt or raw-visibility idiom, since the same reasoning would apply to them.

A test should pin down the behaviour that could plausibly drift. With layouttype "slider", list is visible and grid gone. With null, an empty string, or "Slider", grid is visible and list gone. That last case confirms the comparison is still case-sensitive. For a video item, the right marker (videoimg1 for the list, videoimg for the grid) is visible and a click reaches showVideo with file_url. For an image item, the marker is gone and a click reaches showFullView. Rebinding a holder from a video item to an image item should hide the marker again. A Robolectric test that inflates the item binding and stubs Constant's calls is probably the simplest way to check this.